The privacy screen has two front ends and the view model serves neither properly. The new Compose privacy view sends every user action (retry, dismiss, finish, the tracking and marketing switches, retrying the marketing permission, link clicks) to one handler on the view model, and that handler does not exist yet. The older activity still needs the policy loaded into a plain text view, an accept signal and loading and error signals. Please make the view model serve both screens so the privacy screen builds and works again in either form.

Today the view model builds its state from a combined flow of policy, progress, error and the two opt-in switches. It exposes navigation as a MutableStateFlow of NextAction, which starts at None and has Next, Back, None and OpenLink(link). Nothing on it accepts UI events. The new PrivacyView wraps its content in a ProgressLayout typed on BookSimCardOverviewEvent and passes viewModel::handleEvent both there and to the content. So the build fails until a matching handler exists. Why the privacy events live under a SIM card overview name is unclear to me, but that is the type the view uses, so I match it.

I add handleEvent with a when over that event type. Retry calls loadData. Finish sets nextAction to Finish. A link click sets OpenLink with the link. A tracking change writes trackingOptIn. A marketing change and the permission-retry click both go through changeMarketingPermission. Bullet does nothing. Dismiss sets a navigation action too: with the values I am introducing it becomes Retry, and the host has to interpret that. I should check that this really is what a dismissed error should lead to, because the name suggests reloading rather than leaving. loadData, trackingOptIn and changeMarketingPermission are probably already members elsewhere in this class, and I need to confirm their names and signatures. Because the when is exhaustive over the sealed events, a new event type will break the compile here instead of being dropped silently.

I rename the NextAction cases to Finish, Retry and Idle, rename the OpenLink field to url, and make Idle the initial value. Idle still means no navigation is pending, as the doc comment already says, although that comment still says None. Every collector of nextAction has to move to the new names. Whatever resets the flow after handling an action must now write Idle. I still need to look at each of those places. A MutableStateFlow is the better fit here than a one-shot event, because Compose collects state, and the TopUpCashCode view model is moving the same way.

For the activity path I add the older surface beside the flows rather than splitting it into a second class, so both screens can share one injected model. It adds startedForResult and loadingPolicy as BindableFields, privacyAcceptedEvent and errorEvent as LiveEvents, and an Rx-based loadPrivacyPolicy. That method takes the TextView, sets loadingPolicy, subscribes on io and observes on the main thread. On success it renders the HTML through HtmlHelper and enables LinkMovementMethod. On failure it logs through AppLogger, clears loadingPolicy and publishes the error. acceptPrivacy just fires the accept event. The subscription goes into a CompositeSubscription, and I override onCleared to clear it so a finished activity does not receive a late callback. This depends on privacyPolicyModel offering getPrivacyPolicyRx, which still needs a check.

Two smaller fixes travel with this. The progress branch of the view state gets an explicit type argument, UiState.Progress<Nothing>, because the compiler cannot infer it inside the combined expression next to the error and Dismissed branches. The AppLogger import moves to the package where that logger now lives. The Rx and Android imports that the activity path uses are added as well.

Tests should check three things. First, each event sets the expected value: Finish, Retry, OpenLink with the same URL, the switch values. Second, nextAction starts at Idle. Third, loadPrivacyPolicy leaves loadingPolicy false on both success and error, and emits the error on errorEvent in the failure case.